The client registration flow does not build. The registration code reads and writes a client's identity, name, phone, QR code, assigned user, parent, photo, signature, photo list, field values, approval status, type and level through accessors that the client Realm model does not have. The model should expose each of these fields under the names the registration code already uses, so a new client can be filled in and saved correctly.

The client Realm model holds fields such as tsync_id, name, phone, qr_code, assigned_to, parent, photo, signature, photo_field_list, field_list, approval_status, type and client_level. Near the end of the class there is already a getter for client_level. The registration code, probably the save transaction and the page fragments, calls accessors on this model that do not exist, so it cannot compile. I could rename every call site to match descriptive names. I would rather add the accessors to the model under the names the callers use, because the call sites are spread across several classes. Several of those names are unclear: setSubtitle2 writes name, setRegion writes phone, setUpdatedAt writes assigned_to, and setSpeed writes approval_status. For each one I name the parameter after the real field, and I add a comment on getUnitId saying it is the assigned user. getFields and getFieldValues both return the same field_list. The Long fields stay boxed, so a null parent or assignee passes through unchanged.

Several other classes also need accessors the registration code expects. FieldListRealm needs its key, value and link setters, ClientLevelRealm needs name and parent, RegistrationField needs its tsync id, and Client needs its Record key. A test should save a registration and check that each value lands in the intended field. It should cover the oddly named setters in particular and confirm that both field-list getters return the same list.